When this inner scroll view sits inside a scrolling parent and reaches its top or bottom edge, dragging further in that direction does nothing. The parent never takes over. Scrolling should pass to the parent at the boundary so the outer content can move.

Today `onTouchEvent` calls `super.onTouchEvent(ev)`, throws away its result, and returns whatever `eventHandler` says. In the move branch, `eventHandler` compares `mRecordLastMoveMotionY` with the current Y to work out the drag direction. Both branches then call `requestDisallowInterceptTouchEvent(true)` on the parent. That means the parent is always told not to intercept, even when this view has nothing left to scroll in that direction, so the gesture dead-ends at the edge.

The fix is to let each branch pass `canScrollVertically(-1)` for the toward-top case and `canScrollVertically(1)` for the other. Interception is then disallowed only while this view can still move that way, and the parent can take over at the edge. I'm keeping the direction split instead of collapsing it to one call, because each branch needs its own direction check. I also want to keep the result of `super.onTouchEvent` and OR it with the handler's return value, so the platform's own handling isn't lost whenever the handler returns false.

A test should pin down three cases. A drag at the top edge toward the top lets the parent intercept. The same at the bottom edge going the other way also lets the parent intercept. A drag in the middle of the content keeps the parent from intercepting.